The registration thread, like several other listeners, tasks and threads, copies its view reference into a one-letter local alias before using it. This adds a needless indirection and makes the code harder to read. Each should use its field directly, with no change in behaviour.

In run(), RegisterThread copies registView into a local v. It calls v.engine.NormalRegInfo with the parent group's name, password and email plus isFirstOption. It then spins on v.engine.running, and afterwards sets bneedredraw, clears isConnecting and sets bneedredraw again. The alias adds nothing. I am dropping it here and in the sibling classes RoomDrawThread, PrizeConfirmListener, NetRoomInitTask, NameInputListener and GameViewInitTask, so they all read the same way. In RoomDrawThread I also drop the unused bInGame local that reads engine.loginPending. I am keeping the local engine there because it is used below.

The risk is that reading the field each time differs from a single snapshot if registView can be reassigned while the thread runs. I believe it is set once in the constructor, but I still need to check that. The busy-wait with no sleep is a separate issue and I am not touching it here. A test should confirm that NormalRegInfo still gets the same four arguments, and that once running is true, isConnecting ends false and bneedredraw ends true.